The first constructor of ImageLoadTask and the two branches of run() use names that contradict the class's own documentation. The constructor takes the ChatMessage as a parameter called payload and the token as initialState, even though the field payload holds the entry ID. The locals pid, out, i, de, collection and payload say little or clash with field names. This makes the class easy to misread and risky to edit. I want every name to say what it holds and to agree with the doc comment, with no change at all in behaviour.

ImageLoadTask packs two jobs into one Runnable, picked by mode. In mode 0 the constructor stores the entry ID in the field payload, the ChatMessage in target, and the token in flag. But the ChatMessage parameter is itself named payload, so the constructor reads "this.payload = id; this.target = payload". The token parameter is called initialState, which says nothing of its use: it is passed to EntriesLoadedTask. The doc comment above already states the intended meaning, so the parameter names are simply wrong.

Inside run(), the mode 0 branch unpacks the fields into pid, out and i, and looks up the entry into de. The default branch unpacks the entry into a local called payload, the same name as the field, and the PhotoViewerDialog into collection, which suggests a container it is not. The comment about pendingCount talks about i, so it has to follow whatever name the slot index gets. I plan to use message, token, entryId, slot, entry and viewer so that each branch reads like the comment describing it.

I could split the two modes into separate classes or give them typed fields instead of casting payload and target. That would remove the casts, but it reaches into every place that builds this task, and those callers still need a look before anything like that. Renaming parameters and locals is local to this file: Java callers pass arguments by position, so nothing outside has to change. The field names payload, target, position and flag stay as they are, because they really are shared between the two modes.

The main risk is the swap in the constructor. The ID must still go to this.payload and the ChatMessage to this.target, and token must still land in flag. In the default branch, position and adminGeneration keep their names, and the renamed entry and viewer must still reach loadContent and the PhotoTask constructor in the same argument positions. The two branches each declare their own entry local in separate case blocks, so they do not collide.

A test should show that behaviour is unchanged. In mode 0, a found entry is written to entries[slot], pendingCount becomes slot + 1 under the message's lock, and one EntriesLoadedTask is posted with the same message, session and token. A missing entry throws NoSuchElementException and posts nothing. In the default path, the task returns early when isCurrent fails. Past that check it always posts a PhotoTask carrying the viewer, the entry and adminGeneration, even when bitmap or permanent is null.